After a send request is cancelled, its response can still arrive and be processed. The handler then gets messages, such as the empty-response error, for a request the caller has abandoned. Once a request is cancelled, any later response should be ignored, so callers don't react to stale results.

SendRequest keeps an isCancelReq flag, but handleResponse never checks it. Whatever comes back, even after cancellation, goes through the normal path. An empty response sends a message with code 600 to the handler, and other responses are probably dispatched too. The flag is most likely set from another thread than the one that delivers the response, possibly the timeout timer or the caller. As a plain boolean, that write may not be visible to the reading thread.

I'll make isCancelReq volatile and return early from handleResponse when it is set, before any handler message is built. That is the single point where responses enter, so one check covers every branch. A lock would be more than a one-way flag needs. A response already past the check when cancellation happens will still be delivered, and I accept that race. I still need to look at whether the cancel path also stops timerTask. A test should cancel a request, feed it both an empty and a non-empty response, and assert the handler receives nothing.